When the live square list fails to load (a failure response or an exception), the screen only stops its refresh spinner. On a later page this leaves load-more paging stuck with no way to retry. Failures should reach the view so paging can recover.

Right now getLiveSquareList in LiveSquarePresenter subscribes to mModel.getLiveSquareByPage(id), with the argument used as the page. Both onFailure and onException only call mView.finishRefresh(). The view never learns that a page failed, so it cannot undo its page counter or let the user retry. The fix is to add updateLiveSquareListFailed to the contract's View and call it after finishRefresh in both paths. Each view then decides what a failure means for it. In the fragment, that is rolling mPage back and marking load-more as failed when mPage is above 1.

I am not folding this into finishRefresh, because finishRefresh also runs on success. The history and personal-live presenters need the same treatment. Every other View implementation of this contract probably needs the new method too, which still needs a look. A test should check that both failure paths call finishRefresh and then updateLiveSquareListFailed, and that success never calls the failure method.